Two static flags in AppPrefs, isReady and isVisible, are named so vaguely that readers cannot tell what they signal. One asks the launcher to rebuild the all-apps drawer once, and the other tells the notes list that a note was saved. They should be renamed to say what they mean, so the handoffs between screens are easier to follow.

Today AppActionDialog sets AppPrefs.isReady right after starting the uninstall intent. On resume, MainLauncher checks the flag, clears allAppsLayout, adds a freshly built layout from buildAllAppsLayout, and resets the flag. The comment there already has to explain that "isReady" means "rebuild the drawer once", which shows the name says nothing useful. isVisible has the same problem: AddNotes sets it after saving a note, and ShowNotes.onResume consumes it to reload savedNotes. I'm renaming them to reloadAllApps and noteSaved. I'd rather do that than add more comments or move the flags, because their one-shot set-and-clear behaviour stays exactly the same.

Every reader and writer has to change together. That covers the AppPrefs fields, the uninstall path in AppActionDialog, the resume check in MainLauncher and its comment, both save branches in AddNotes, ShowNotes, and the reset in LauncherTestBase. Any other uses elsewhere in the project still need a search. Tests should pin down two things: setting reloadAllApps causes exactly one drawer rebuild and then clears the flag, and noteSaved is cleared after ShowNotes resumes.